The sort-option popup exposes its labels under a misleading name, `mListBean`. That name suggests a list of bean objects, but it is really a static array of sort label strings that activities index by position. Give the array and the popup's selected-index field names that say what they hold, so readers of the wash and panic-buy screens aren't misled.

PopPaixuChoose keeps a public static String array, `mListBean`, holding the three sort labels. It also keeps an int `currentData`, which is the highlighted row position that the adapter compares against in getView. WashActivity and PanicbuyActivity read `mListBean[paixu]` to set the filter_text_distance label, and WashActivity's javadoc on `paixu` points at `mListBean`. Neither name matches its content. I'm renaming the array to `sortNames` and the field and constructor parameter to `currentPosition`. It is a pure rename, so behavior should stay identical.

Because the array is public static, every external reference has to move with it. That means both activities' setText calls and the javadoc in WashActivity. Other callers may exist, and the compiler will catch any I miss. The javadoc notes that `paixu` can be -1, which would throw when indexing the array. That is an existing concern I'm not changing here. No new test is needed beyond confirming that the build passes and the labels still render.